The per-user theme radio cache is moving to the same linked-table structure that playlists and podcasts now use. The theme-radio-per-user cursor must read its added time, user rank, discovery level and user id from the rows that new table writes.

Right now ThemeRadioForUserCursor looks up its four extra column indexes through ThemeRadiosForUserTable.Columns, using each column's columnName field. Rows in "themeRadiosForUser" are about to be written by a new LinkedCacheDao whose fillValues keys the ContentValues by each Column's name. If the cursor keeps resolving through the old definitions, a name mismatch makes getColumnIndex return -1 and the rank, discovery level and user id are silently lost. So I point the cursor at the new table's Columns and use .name. UserTrackCursor gets the same kind of switch, and the playlist and podcast tables already follow this pattern.

Other code that still references ThemeRadiosForUserTable probably needs a look, and may have to move as well. The base ThemeRadioCursor columns are not touched here. A test should write a ThemeRadioForUser through fillValues, read it back through wrapCursor, and check that every column index is found and that each value round-trips, including a null user rank and a null discovery level.